My book list pages badly. After every reply the list is marked as having no more data, so scrolling never fetches a second page. Paging also ignores the server's cursor. When a request fails, the refresh spinner keeps spinning, load-more stays stuck, and the user sees no message. The list should keep paging until the last page and recover from errors.

Today the success path in MyBookFragment appends the rows. It enables load-more whenever the page is non-empty and turns it off only for an empty or missing list. It then calls adapter.loadMoreEnd() on every reply, which probably marks the list as finished no matter what was just set, so the next page is never requested. The server's cursor, next, plays no part in that choice. handleExceptionResponse is empty, so a failure leaves srl_area refreshing and load-more hanging. I'll switch to loadMoreComplete(), which only ends the current load, and let setEnableLoadMore decide whether more pages exist. The last page should be the one with an empty list or an empty cursor, not one that merely looks short. This matches the cursor rule MyCollectActivity already uses.

On error I'll stop the spinner, complete the load-more, and show errMssg in a toast, as the sibling screens are being changed to do. Unlike MyAreaFragment's page counter, this screen pages by cursor. That probably means no rollback is needed, but I still need to check where next is assigned. Tests should cover several things. A non-empty page with a cursor keeps load-more on. An empty cursor ends paging. A failed request stops the spinner and allows another scroll to retry.